The RoboSpice callback parameters are named inconsistently across the activities. The second string of onRequestFailed and the third string of onRequestSuccess go by result, extra, tag, errorMsg, errorCode and other names. Readers are misled about what these arguments hold. Use one accurate name everywhere.

In PFNearbyLessonActivity the overrides of the RoboSpice listener call the third argument of onRequestSuccess "extra" and the second argument of onRequestFailed "result". Other activities call the same slots tag, methodName, errorMsg, errorCode, originalJson or errorMessage. They probably all hold the request URL string, so names like "result" and "errorMsg" on the failure callback suggest a payload or error text that is not there. I'll check the listener interface to confirm what it passes. I'm renaming the slots to urlStr across every implementer so the contract reads the same everywhere.

This is a rename only. Behaviour must not change. The work is in call sites inside these classes that forward the argument, such as PFModifyPasswordActivity, PFInviteActivity and PFParticpationSuccessActivity passing it on to onRequestFailed. Those must forward the renamed parameter. Bodies that reference a renamed parameter, like PFCityActivity's JSON parse of msg, need updating too. Otherwise the code won't compile. Compiling the project is the real check, and the existing request flows should act exactly as before.